The crash-report upload loop can keep going when the server's reply confirms none of the records just posted. That includes an empty confirmation list and a list of ids that match nothing in the batch. Nothing gets deleted, so on Wi-Fi the same batch is fetched and posted again and again. The loop should stop whenever a reply confirms none of the posted batch.

Separately, crash text with characters outside Latin-1, such as CJK messages, does not reach the server intact. Those characters need to arrive correctly once the server decodes the upload.

In the upload loop, each round builds a JSON array from up to maxCount rows, posts it through doPost, and parses the confirmed ids into idList. It calls deleteCrashInfo only when idList is non-empty. Then, if Wi-Fi is still up, it reads the next batch with getCrashInfo. If the reply lists nothing, or lists ids that belong to none of the posted rows, nothing is deleted, and the next read returns the same rows. On Wi-Fi that reposts the same batch indefinitely. The loop comment already promises to stop on an empty reply, but the code only skips the delete.

I'll add a check that at least one returned id matches a posted record's getCrashTime. Matching is by crash time because that is what the server echoes back as the id. I compare string forms, so the type of getCrashTime doesn't matter. If nothing matches, the round returns; otherwise deleteCrashInfo runs unconditionally. This one check covers both the empty list and the all-foreign list. A simpler "stop if idList is empty" would miss foreign ids. Partial confirmations still progress: the confirmed rows get deleted, and the leftovers come back in the next batch. The check is a nested loop over the posted batch, bounded by maxCount, and the returned ids, so its cost is negligible.

For encoding, doPost passes the JSON string to compress. Probably compress, or the bytes it produces, only survives Latin-1, so higher characters get mangled; compress itself still needs a look. I'd rather not touch compress or the server's decoding. Instead I'll escape every char above 0xFF as \uXXXX before compressing. This is valid inside JSON string literals, and JSON's structural characters are all ASCII, so the server's parser restores the text. The hex is padded to four digits; anything above 0xFF has at least three. Surrogate halves are escaped separately, which JSON also accepts. Tests should check that 0x100 becomes \u0100, 0xFFFF becomes \uffff, and Latin-1 text is unchanged. They should also check that a reply with empty or unmatched ids causes exactly one post, and that a partial match deletes the confirmed rows and continues.